CartBasePage no longer builds against the reworked SDK page and resource APIs. The base page now asks fragments for a subtitle view, not a title view, and the resource lookups have been renamed. The cart button must compile and still appear and behave as before.

CartBasePage overrides createTitleView to inflate the dpay_btn_shopping_cart layout once and cache it in buttonView. It also wires dpay_btn_submit to a CartOpenClickListener and keeps the dpay_list_num TextView as cartCountView. The surrounding SDK is changing: pages across the package are moving from ResourceUtils.getLayoutId/getViewId to getLayout/getId. The hook this method overrides is probably now createSubtitleView on PageFragment, since the final override must match the parent's signature to compile.

I'll rename the override and switch the three lookups. I'm deliberately leaving the lazy single-inflation and the returned cached view as they are, so repeated calls still hand back the same button. Whoever invokes this hook in PageFragment or PageActivity still needs a look, so the button lands where the title button used to. A test should check that two calls return the same view and that tapping dpay_btn_submit opens the cart.